The project does not build against the Google Mobile Ads SDK and support library it depends on. AppState and several screens call ad classes and methods through short, unclear names (g, c_2, a(), c()) that the real SDK does not expose. Some screens also read shared state that AppState does not provide, such as an interstitial flag and an ad manager object. The shared interstitial should be declared and driven through the SDK's public API. Every screen should compile against the same shared interstitial and settings, so the app builds and ads load, reload and show as they do now.

AppState keeps one static interstitial, typed as `g`, and `loadInterstitial` builds it with the context. It sets the unit id through `a(check)`, builds a request through `c_2.a().a()`, loads it with another `a(...)`, and attaches an `AdEventListener` that overrides `a()`, `a(int)` and `c()`. Those overloads only make sense as the SDK's loaded, failed-to-load and closed callbacks. None of these names match the public `com.google.android.gms.ads` API, so the file cannot compile against the library. I will use `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and the `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed` callbacks. That keeps the behaviour the same: the failure and close handlers still call `loadInterstitial` with the `inter_ad` string resource rather than the `check` argument. I am not changing that part of the logic here, and I will update the comment so it names the real callbacks.

The other screens also break on shared state. ShareActivity resets `AppState.interstitialFlag` and checks `AppState.adManager`. MyRingtoneList checks `AppState.interstitialManager`. Setting falls back to `AppConstants.defaultMusicPath`. AppState has none of these. I could add a separate manager object to match those call sites, but AppState already holds the single static interstitial. So I will point every screen at `AppState.interstitialAd`, using `isLoaded()` and `show()`. For the reload flag I will add a plain int. Setting can use the existing `fallbackFolder`. A rate counter and a show-on-resume boolean probably belong in AppState too, because other screens likely read them. I still need to check those call sites.

The same renaming has to happen in each activity's imports, fields and listeners, plus the image loader imports and the `AppCompatActivity` superclass. The main check is that the whole project compiles. After that, a run should confirm that a loaded shared ad is shown directly, and that an unloaded one makes the screen request its own ad and show it from `onAdLoaded`. A close should trigger a fresh `loadInterstitial` with the `inter_ad` id.